On the find-password screen, the verification-code countdown keeps running after the screen is closed. It can also end up with more than one countdown driving the same code button, for example when the screen restores a countdown that is still running and the user then requests a new code. Overlapping timers make the button text flicker or re-enable too early. There should be exactly one countdown at a time, and it should stop when the screen goes away. When a server response cannot be parsed, the user currently sees nothing, so they should also get a short error message then.

Right now FindPassWordActivity2 creates a TimeCountUtil as a local variable in two places. The first is in onCreate, when the saved "time" gives a remainingTime greater than zero, so the countdown resumes. The second is in the click handler that stores a new start time in SPUtil and calls getCode. Neither instance is kept. There is no way to cancel an earlier countdown before starting a new one, and none of them is cancelled when the activity is destroyed. A running timer probably keeps ticking against tv_code and holds a reference to the dead activity.

I'll promote the timer to a field. Before either creation site starts a new timer, it cancels whatever is already there. I'll also add an onDestroy that cancels the field before calling super. This keeps the current structure, where TimeCountUtil is built with the remaining time, and avoids reworking it into a reusable timer. It is the smallest change that guarantees a single live countdown. TimeCountUtil probably extends CountDownTimer; I should confirm that cancel() exists on it. A null check covers the case where no countdown was ever started, such as when remainingTime is zero or negative.

The two JSONException catch blocks in the response handler only print the stack trace. I'll add a toast to each: "数据解析失败" in the first branch and "获取验证码失败" in case 1, the get-code branch. That way the user learns that the request did not go through.

A test should cover three things. Requesting a code while a resumed countdown is running must leave only one timer updating tv_code. Destroying the activity mid-countdown must stop any further ticks. A malformed response must show the matching toast.